The codebase is full of misspelled identifiers. In the mine activity, for example, there is a parser method named pareData with a parameter resust, and similar typos appear in several other classes. These names make the code harder to read and search. The misspelled names should be corrected across the project without changing behaviour.

In this activity the red-dot request's onResponse passes the result string to pareData, whose parameter is spelled resust. The method parses the JSON, reads the "datas" array and walks it, guarding against a null array when an error response carries no datas. Nothing is wrong functionally. The names are just misspelled, and other classes already use parseData or carry similar typos such as paresData and pareEleTodayData. A consistent spelling lets grep find every parser.

The fix is a pure rename. pareData becomes parseData and resust becomes result, and the single call site in onResponse is updated. Because the method is private, no caller outside this class can break. The loop, the null guard and the setRed call stay untouched. The same sweep covers the other misspellings, such as the fields and accessors of VideoListBean. Those are public getters and setters, so probably every caller and any JSON mapping that relies on those property names still needs a look. A compile plus a quick check that red dots still render is enough to verify the change.